The roulette action handler no longer fits the code around it. It writes the win and lose popups into fields of the roulette view under names that are probably not the ones the view now declares. It refers to an image-reward slice type that nothing defines, and it loads prize images through a bitmap helper the project probably no longer uses. The handler should build again against the current roulette view and the project's bitmap-loading helper. Behaviour must not change: the same lose and win popups, with the same text, sounds, animations and prize images.

On a result, the handler takes one of two branches. On a loss it inflates a fresh PopupLoseView and stores it on the roulette view. It sets MATCH_PARENT layout params, the text colour, the background, the state manager, the CLOSE action, the lose sound, the animation and the text, then adds the popup and shows it. On a win it first checks that the slice is a currency, image or value slice, and throws IllegalStateException otherwise. It then builds a PopupWinView the same way. A currency or value slice gets text of the form "+" plus the value plus a space, next to the currency icon. An image slice gets a bitmap loaded from its image URL. A MalformedURLException there is only printed, and the popup is still added and shown.

Three things no longer resolve, and I'll probably have to confirm each against RouletteView and the helpers. The handler assigns rouletteView.losePopup and rouletteView.winPopup, but the view probably holds these as popupLose and popupWin. It calls BitmapLoader.loadBitmap, while the project's loader is probably ThreadGuard.loadCachedBitmap. And it imports RouletteImageSlice, which has no class behind it.

The least risky fix is to point the handler at the names the rest of the code already uses, and not to rename fields on RouletteView. The view's fields are probably read in other places, such as the close handling in the BACK/CLOSE branch. Renaming them there would spread the change further than renaming the handler's references here. For the image slice, I'll add a plain RouletteImageSlice under app.roulette, extending RouletteSliceView. It carries a reward id, an icon path, an image URL, mask and background resource ids, and icon scale, rotation and vertical offset. It needs getRewardId and getImageUrl for this handler. No slice factory builds one yet, so in practice the image branch is unreachable today, but it must still compile.

The bitmap call is where behaviour could actually change. I need to check that loadCachedBitmap takes a Context and a URL and returns a Bitmap. I also need to check that it declares no checked exception beyond what the existing catch handles. The name ThreadGuard is unclear. If it refuses, or blocks, when called on the main thread, this call site matters, because the handler runs from the state machine, probably on the UI thread. I also want to know what it returns on a failed download, and whether showPrizeImage copes with null. I'll read both before relying on them.

Everything else in the branches stays as it is. That covers the layout, string and animation resource ids, the slice type check and its exception message, the value formatting, and the DispatchRunnable with code 5 that is posted after either popup. The odd leftover calls, such as the unused getSliceValue, getValue and Objects.toString on the reward id, are harmless and out of scope here.

A test should check four things. A losing result leaves a shown lose popup in the view's popupLose field, added as a child. A currency slice with value 50 produces "+50 " with the currency icon. An image slice with a malformed URL still adds and shows the win popup. An unrecognised slice type still throws IllegalStateException with the slice in the message.